The notification code in NotificationService reaches framework constants in inconsistent ways: it reads the notification service name through a Context instance and spells out the fully qualified build class. The project is tidying these references everywhere, so this block should read like the rest of the cleanup.

In the block that builds the notification, the service name is fetched as ctx.NOTIFICATION_SERVICE. That is a static field read through an instance, which compiles but earns a lint warning and suggests the value depends on ctx. Next to it, the SDK log line and the Android O check write android.os.Build.VERSION.SDK_INT in full, while the same condition already compares against the short Build.VERSION_CODES.O. So Build is probably already imported, and the long prefix is just noise. I'll use Context.NOTIFICATION_SERVICE and plain Build.VERSION.SDK_INT. The same kind of cleanup is happening in NotificationScheduler and Util.

Behaviour stays the same. The constants resolve to the same values, the O comparison only loses its package prefix, the cancelAll call is untouched, and the channel setup is unchanged. I should check that Context is imported in this file before relying on the short name. No new test is needed beyond confirming it compiles and a notification still posts on O and later.